The profile area crashes or shows error toasts in three cases. A broker who belongs to no company cannot see their own profile. A boss whose company details are not filled in yet cannot open company management or a store's detail. Rotating the phone while the company info or profile answer is still loading also produces an error. In each case the page should show what it has and leave unknown fields empty, with no error toast. New accounts and people moving between screens should not run into broken pages.

Today ProfileFragment's callback reads the user info and, after filling the other fields, calls getDept().getDeptName() without any check. A broker with no dept therefore throws partway through, and the failure probably surfaces as a toast. CompanyInfoFragment checks only that companyInfo is non-null and then reads getYcCompany() fields. The store list adapter in CompanyStoreListFragment and CompanyStoreDetailFragment both dereference getYcCompany() directly. A store record for a company that has no details yet breaks all of these. Separately, the two fragment callbacks write to views without checking whether the fragment still has a view. An answer that arrives after a rotation lands on a fragment whose views are gone.

I could add a try/catch around each callback, but that would hide real errors and still leave half-filled screens. Instead I treat each missing part as empty. deptName becomes null when there is no dept. The company info fields are set only when getYcCompany() is non-null. The store title and intro show "" when the company is missing. The detail view leaves the address untouched, and the status label still overwrites the tag as before. For the rotation case, both callbacks return early when getView() is null. That is the simplest signal that the page has left, and it avoids tracking lifecycle state separately.

These tests belong in ProfileTest. The first has a broker in no company, logging in as 13800000031, see their name with no toasts. The second has a boss, logging in as 13800000030, whose company has a blank name. That boss's store list shows "停业" and zero brokers, and the store detail shows its title with an empty address. For the rotation test I need the responses to arrive late. A small helper adds an XHttpSDK interceptor that waits on a CountDownLatch, throwing InterruptedIOException if interrupted. The test opens company info and recreates the next activity. It then posts "user_info_refresh" so the profile refetches, and recreates main. Only after that does it release the latch, then checks that no toasts were raised.

I still need to confirm that the interceptor does not stay registered into other tests. I also need to check that the test accounts exist in whatever backend fixture the other files set up.